On the ward screen, bags scanned by the camera are lost when the screen is recreated, for example after a rotation. Submitting afterwards sends nothing, and staff do not notice. If a scanned barcode is too short to hold a ward id, which can happen when the barcode length setting is small, pressing submit does nothing visible and gives no message. The screen should keep scanned bags across a recreate. A bad barcode should stop the submit, leave the screen open and say "Unable to submit, please check the barcodes". Weights typed by hand must also survive a refresh of the rows.

In activitywards, onCreate builds the five bagrows from their count and weight fields and never looks at savedInstanceState. Any barcode-to-weight map scanned before a recreate is therefore gone, and a later ProcessWeights has nothing to store. In ProcessWeights, each barcode is cut with substring(0, 1) for the category and substring(1, 6) for the ward. A barcode shorter than six characters throws there. The catch only prints the stack trace, so processFinish is skipped and the user sees nothing, while rows stored before the failure stay in the database.

I will restore each row's map in onCreate from the bundle under "oldbagrows" + i. I still need to check that the save side writes the same keys, and add it if not. For the failure, I will show the toast "Unable to submit, please check the barcodes" from the existing catch instead of adding a length check up front. The barcode_dialog setting lets users pick short lengths, and the catch already covers every way the loop can fail, so one message covers them all. The comment above the loop should now say that a short barcode throws and that a new submit updates rows already stored. activitycommonarea has the same two gaps and gets the same restore and toast. Its catch also has to widen from JSONException to Exception, or the substring failure escapes the handler there.

The tests should pin down three things. First, after scanning "1000420000011:2.5", recreating the controller and submitting gives "Successfully Submitted" and exactly one row in getBarcodestoSyncWards. Second, with barcode_dialog at 5, scanning "10004:2.5" and submitting shows the new toast and leaves the activity not finishing. Third, a count of "2" and weight "3.5" typed into the red row still read the same after UpdateData and UpdateInputs, which guards against the row refresh overwriting manual input.